The app-open ad wrapper leaks ads on reload: each load creates a fresh MaxAppOpenAd without releasing the old one, so stale instances can linger and keep firing callbacks. Also, a show failure is reported to the wrong listener rather than to the one attached to the current request. Both should be fixed.

On load, the wrapper assigns a new MaxAppOpenAd to appOpenAd and attaches a ReviewListenerWrapper, then registers the other listeners on it. Whatever instance was in appOpenAd before is simply overwritten. It is never destroyed, so it probably still holds its context and listeners and could call back into this wrapper. I'll hold the old reference in a local, call destroy() on it if it is non-null, and only then build the new one. I'm not nulling the field first, since the next statement reassigns it anyway. The early-return path that calls onLoadResult before this point leaves the existing ad alone, which is right.

In the show-failure branch, handleShowError receives showedListener. That is probably not the listener tied to the request being shown, so the caller who asked to show never hears about the error. Passing request.getAdShowedListener() ties the error to the current request. Tests should check that the earlier ad is destroyed on a second load, and that SHOW_ERROR reaches the request's own listener.